The viewer's listener callbacks are named after things they do not do, which makes the activity hard to follow. The one that reports errors is called as if a study had been selected. The loading overlay is shown through a "reset" and hidden through a "hide menu". Progress percentages arrive as a "layout code". Starting MPR is named "close viewer", and a back press is named "save state". Every name should describe what actually happens, and the comments that mention these callbacks should agree with them. Behaviour must stay exactly the same.

The activity implements the fragment's ViewerListener, and none of the callback names match their bodies. onStudySelected takes an AppException and logs it through Log.e, and the preview loader calls it when createPreviews fails or runs out of memory. onReset makes the loading view visible and sets loadingVisibility to true, while onHideMenu does the opposite. onLayoutChanged forwards its int to loadingView.setProgress, and a comment has to explain that the "layout code" is really a progress value. Series passes a computed percentage through it, and LayoutFragment passes 0 before loading an archive. onCloseViewer switches the overlay to the cancelable percent style for MPR. onSaveState just calls onBackPressed. onRefresh starts the load task. onPageChanged logs timing once the layout has its images and receives a modality and an image count. onSeriesSelected receives a ToolType and a source string from the tool picker, even though its parameter is named "modality".

None of this is a logic bug. The names mislead readers, and the existing comments already work around them. The comment in the loading listener setup says only onCloseViewer makes the overlay cancelable, and the saved-state restore refers to onPageChanged. I would rather fix the names at their source than add more comments explaining the mismatch.

I will rename the interface methods in ViewerFragment and update every implementation and call site together, since any one left behind breaks the build. The new names are onError, onToolSelected, onMprRequested, onShowLoading, onHideLoading, onLoadingProgress, onLoadRequested, onExamOpened and onBackRequested. I am keeping the existing signatures rather than splitting or merging callbacks, so that the change remains a pure rename with no behaviour change.

I am renaming parameters as well. onToolSelected's second argument becomes source, which matches what NavigationFragment passes. In the interface, the exam callback's parameters become modality and imageCount, since LayoutFragment passes imageSeries.modality and a slice count; in the activity they can stay s and i. The progress parameter becomes progress, and the layout-code comment then has no reason to exist. The call in Series currently uses an awkward chained assignment into two locals, loadingScreen and progressPoints, that are not read in the lines around it, so I will reduce it to a direct call if nothing else uses them. The callers to update are NavigationFragment, LayoutFragment, CellFragment, Series, the activity's own preview loader and ViewerFragment's own onShowLoading call in onCreateView. Comments naming old callbacks in those files and in the activity also need updating. Any other ViewerListener implementation in the project still needs a look.

A test should confirm that behaviour has not changed. onShowLoading and onHideLoading should toggle the loading view's visibility and the loadingVisibility flag. onLoadingProgress should set exactly the value it is given, and return early when loadingView is null. onMprRequested should still make the overlay cancelable. onExamOpened should still do nothing while openViewerTimestamp is null, including after a restore in which no timestamp was saved.